SqliteWriteHandler's save method silently swallows any exception thrown while ending a transaction, so commit failures go unnoticed and callers still see success. Failures at the end of a batch write should surface to the caller, and transaction handling should follow the standard SQLite begin/try/finally pattern.

Right now save calls db.beginTransaction() inside the try block, and the finally wraps db.endTransaction() in a try/catch that discards any Exception. That has two problems. If beginTransaction itself throws, the finally still runs endTransaction on a transaction that never started. Worse, if endTransaction fails, which is where the commit actually happens after setTransactionSuccessful, the catch swallows the error and save goes on to return true. The caller then believes a batch was persisted when it may not have been. The comment already promises that a throwing task rolls back the whole batch, so hiding commit failures undercuts that contract.

I'll move beginTransaction before the try, so the finally only runs once a transaction is open. I'll also call endTransaction directly and let any exception propagate. I'm not adding logging inside a catch, because it would still report success. Callers of save probably need a look to make sure they handle a thrown exception sensibly. A test should force endTransaction or a task to throw and assert that save propagates the error rather than returning true.